A trader who signs in with no trading accounts should see the terminal's error in place of the account widget. That widget is the account name, id, demo label and balance with margin level. Such a trader should not get a blank account row or a spinner that never ends. The terminal's stop, no-account and loading state steps should also be handled by the shared state reducer, not by a separate terminal-only one. The reason is that all screens should build the terminal state the same way, and a missing account should be handled clearly rather than by chance.

Today the trading screen content reads `screen.account` as the account itself, a `B2TraderAccountDto?`. It shows the progress indicator while `isInProgress` holds and that account is null. It fills the name, id and balance texts from `accountName`, `accountId` and `totalBalanceInRAT`. The extension behind it unwraps `accountSelectorState?.account`. The terminal's reducer kind 16 rebuilds the state from `accountSelectorState`, the whole selector, not from the bare account.

Moving kinds 16–18 into the shared `StateReducer` means kind 16 reads `.account` off the state and hands it to the constructor. So the `account` extension now has to return the `AccountSelectorState?` itself. That breaks this file. Every read becomes one level deeper: `screen.account?.account?.…`. I could add a second extension for the bare account instead. But that leaves two near-identical names, and it is easy to pick the wrong one.

The edge case that matters is the progress check. With the wrapper, `screen.account == null` would be false whenever a selector state exists, even if it holds no account. A loading page with an empty selector would then skip the spinner and render an empty account row. The condition therefore has to test `screen.account?.account == null`. That keeps the old meaning: spinner only while loading and there is truly no account. The error branch is checked first and stays unchanged.

Other callers of the `account` extension probably need the same one-level unwrap and still need a look. A test should launch as a user with no accounts. It should wait for the error to appear and check that nothing tagged `TerminalAccount` is present. The existing launch helper should only wait on `TerminalAccountId` for the normal demo user.